The registration screen's view inflater does not compile, so the sign-up screen cannot be built. The nested communication-type section, which holds the email, phone and SMS checkboxes, is wrapped in the binding for the shipping-method delivery row. That binding has different fields and a constructor that does not match the call. Two child-view lookups also give the compiler no type to infer. The inflater should compile again and expose the communication-type section through a binding that actually describes its root and three checkboxes.

ScreenRegistrationInflater looks up the communication-type container by id and treats it only as a search root. Once the email, phone and SMS checkboxes are found inside it, the code casts the container to ConstraintLayout and wraps everything in AppBarBinding with a trailing 0. AppBarBinding is the item_shipping_method binding. Its constructor is private and takes a root plus titleText, priceText and a radio button, so this call cannot compile and would pair the wrong types even if it did. The two container lookups, communicationTypeLayout and the progress container, call ViewBindings.findChildViewById with no type argument and no declared variable type. Kotlin has nothing to infer the generic from, so those lines fail too.

The right fix is to build the communication-type section's own generated binding from the cast root and the three checkboxes, and to drop the stray extra argument. I'd rather not widen AppBarBinding to fit, because it belongs to the delivery list and is used that way elsewhere. For the lookups I pass View explicitly. That keeps the current design, where the containers stay uncast until the nested lookups succeed, and it matches how the PLP category inflater deals with the same inference problem.

The behaviour around failures should stay as it is. A missing nested checkbox is still reported through subId, and later root lookups go back to id. A container that is not a ConstraintLayout or FrameLayout still throws ClassCastException rather than the missing-view error. Code that reads the communication-type fields from ScreenRegistrationBinding, probably SignUpFragment, still needs a look. A test should inflate the screen and check that the communication-type binding holds the three checkboxes under its root. It should also check that removing a nested checkbox produces a NullPointerException naming that child's id.